The home screen activity and its message handler use field names that misdescribe what the fields hold. The field named `dbHelper` is an image loader and has nothing to do with a database. The `loading` flag is documented as "currently loading", but it actually marks whether the first load has completed. `recommendLoader` is really the login controller. The profile and second home screens have the same problem with `prefsHelper`, `infoLoader` and `adapterHolder`. These names should say what the objects are, and be consistent across screens, so the handlers can be read correctly. Behaviour must not change.

Today the handler dismisses the progress dialog on message 13, calls `start()` on `recommendLoader` and opens `ShouYe2`. That object is a `LoginController` built in `onInit` and bound with `bindListeners`. On the data message, the handler fills the four recommended images through `dbHelper.displayImage`, but only when `recommendGames` has exactly four entries. It fills `image5`, and `image6` when there is a second activity, for one or two activities, and hides slots otherwise. It then runs a my-games and hot-games path guarded by `loading`. That flag goes false only when `games` is non-empty, so an empty result reruns the path on the next message. It is a "first load" marker, not an in-progress indicator, and the Chinese field comment says the opposite. Someone reading `dbHelper.displayImage` would look for database code, and `recommendLoader.start()` hides the fact that this is the post-login hook.

I'm doing a pure rename: `imageLoader`, `firstLoad` and `loginController`. I'm not restructuring the first-load logic, because reworking when the flag flips would change behaviour, and this task is only about readability. `ShouYe2` already calls its `ImageLoader` `imageLoader`, so matching that name gives one vocabulary. In the same pass I rename `prefsHelper`/`infoLoader` in `Test2Activity` and `adapterHolder` in `ShouYe2`, with their handlers `UserInfoMessageHandler` and `ShouYeMessageHandler`. The field comments change to match: "是否首次加载" and "登录控制". The inline comment about the flag turning false is updated too.

The fields are package-private and the handlers reach into them directly, so every access has to move together. The compiler catches any misses within the package. Other classes in the project may still read the old names, and that needs a look. I must keep the semantics exact: `firstLoad` still starts true and still only clears inside the non-empty `games` branch. `tab1Selected` handling stays as is, and so do the size checks of exactly 4 and exactly 1 or 2.

A test should pin down the behaviour the rename must not disturb. Message 13 dismisses the dialog, starts the login controller and opens `ShouYe2`. Images load only when there are four recommended games. `image6Layout` is hidden for a single activity. The first-load branch runs again after an empty `games` result and stops after a non-empty one.